The app now builds its dialogs with the support library's AlertDialog.Builder, and its screens list items in RecyclerViews. The tests in NavigationTest and related suites still read dialogs through Robolectric's ShadowAlertDialog, which only tracks framework android.app.AlertDialog instances. They also read list rows as children of the RecyclerView's first child, which assumes a fixed view layout rather than the adapter's contents. As a result the favorites, exit-confirmation and row assertions no longer reflect what the app shows. The tests should check the real support dialogs and the real adapter rows, so they keep guarding navigation behaviour.

Today NavigationTest imports android.app.AlertDialog and fetches dialogs with ShadowAlertDialog.getLatestAlertDialog(). It reads the message through shadowOf(dialog).getMessage() and picks list entries with shadowOf(...).clickOnItem(0). Rows come from a shared rows() helper in AppTest. That helper takes the RecyclerView and returns its first child cast to ViewGroup. Tests then call getChildAt(n) and getChildCount() on that.

This breaks because the app side, for example MainPresenter, now uses android.support.v7.app.AlertDialog.Builder. ShadowAlertDialog records only framework AlertDialogs, so getLatestAlertDialog() probably returns nothing, or a stale dialog, for a support dialog. The shadow's getMessage, getTitle and getView accessors likewise do not apply. The rows() approach depends on the RecyclerView having a single wrapper child holding every row. That is unlikely with a real LayoutManager, where rows are direct children and only the laid-out ones exist.

I will put the fix in AppTest so every suite shares it. ShadowDialog.getLatestDialog() tracks any Dialog, so a dialog() helper can cast that to the support AlertDialog. The title, message and custom body are then read from the dialog's own view tree. The title sits at appcompat's alertTitle id, the message at android.R.id.message, and the custom body is the first child of appcompat's custom container. Reading these views checks what the user actually sees, and it does not depend on shadow state that no longer exists. For list dialogs, dialog().getListView().performItemClick(null, 0, 0) replaces clickOnItem. InstallTest has its own dialog() helper built on ShadowAlertDialog, and that helper goes away in favour of the shared one.

For rows, I am separating counting from fetching. rowCount() asks the adapter's getItemCount(), which is the true size of the list whatever is on screen. row(position) scrolls to the position, measures and lays out the RecyclerView at its current size, and returns the itemView of findViewHolderForAdapterPosition. I chose this over getChildAt(position) because child index and adapter position differ once the list recycles or scrolls. One edge case: if the RecyclerView has zero width or height, layout may bind no holders and the lookup returns null. That would show up as a NullPointerException in the test, which is acceptable as a loud failure.

In this file, openMod, the favorites flow, the long-press removal and the downloaded-catalog check all switch to row() and rowCount(). The exit-confirmation test uses message(dialog). The font assertions get explicit (TextView) casts on findViewById, probably because fontOf is typed to take a TextView. VideosTest, StartTest and InstallTest need the same helper swap. AppTest's shown() also changes: it moves off the unclearly named main.e().a(...) call onto getSupportFragmentManager().findFragmentById.

What the tests should pin down stays the same, now measured against the real UI. Tapping a tab shows the right fragment and list size. Favorites can be opened and removed through the long-press dialog. The vibration lasts 20 ms. Cancelling the dialog keeps both favorites. Choosing the first item removes one and leaves "Piston Doors". Back on the main screen asks "are you sure" and its positive button reads "yes".